The null checks in this HTTP client class go through an opaquely named helper, `jg4`, using `jg4.h` for parameters and `jg4.e` for values. A reader cannot tell from the call sites what those calls do, and the same pattern repeats across many classes in the codebase. The checks should read as the standard Kotlin runtime null checks: one for parameters, one for plain values. The failures they raise should name the same parameter as today. Callers should see no other difference in behaviour.

Today HttpClientImpl guards its inputs with two calls. `jg4.h(x, "name")` checks constructor and method parameters: `logLevel` and `compression`, plus `callType` in `readFrom`, and also the local `engineFactory` taken from `EngineFactories.DEFAULT`. `jg4.e(x)` asserts that a value is non-null, here the `Job` pulled out of `httpClient1.d` before a `JobCompletionHandler` is attached. From the way they are used, `h` is a parameter null check taking a name and `e` is a bare not-null assertion. I can't confirm that from the name alone, and I should look at `jg4` itself. The same two-argument and one-argument pattern appears in ByteBufferPool, OutputStreamSink, SynchronizedLazy, InflaterSource, DrawBehindArc and CartOddsFormatter. CartOddsFormatter also uses a third variant, `jg4.g(value, "valueOf(...)")`, for expression results.

I'll map the calls directly onto `kotlin.jvm.internal.Intrinsics`. `h` becomes `checkNotNullParameter`, `e` becomes `checkNotNull`, and `g` becomes `checkNotNullExpressionValue`. The name strings stay exactly as they are, including receiver names like `"<this>"` and `"$this$drawBehind"`. I could rename `jg4` or wrap it in a clearer helper, but that would keep a private copy of functionality the Kotlin runtime already provides. Each file needs the `Intrinsics` import.

The main edge case is whether the exception type changes. That depends on what `jg4` actually throws, so I need to check it before relying on identical behaviour. The logic around the checks stays the same. The job-completion hook in the default-factory branch and the timeout switch in `readFrom` are untouched. A test should pass null for `logLevel`, `compression` and `callType` and assert that a `NullPointerException` is thrown naming that parameter. The normal construct-and-read path should still work.